In the group member screen, finishing a member update (such as a group owner transfer) never tells the user whether it worked. An invite failure also gets a generic warning that clashes with the invite's own result handling. In addition, "deselect all" leaves members that are hidden by the current search filter still selected. Users need clear success and failure feedback, and a full deselect.

In onPostExecuteImpl the code calls $$(R.string.user_info_update_success) or $$(R.string.general_faild). That only looks up the string, so nothing appears on screen. I'll pass those strings to WidgetUtils.showToast: ToastType.OK on success and ToastType.WARN on failure. Invites are different, because the work they queue probably reports its own outcome. So I'll only show the failure toast when sysActionConst is not type_invite. That avoids a duplicate or contradictory message. A successful invite still gets the success toast. I'll also check whether the invite's own result handling shows a success message too, since that would mean two toasts.

deSelectedAll walks getListData(). While a search is active, that list probably holds only the filtered members. Anyone the filter hides keeps setSelected(true) and is silently carried into the next action. I'll loop over staticListData2 instead, which appears to be the full unfiltered member list. I still need to confirm it holds the same entity instances that the adapter shows. Tests should cover these cases: deselect during a search clears the hidden members; a failed non-invite update shows the warning toast; a failed invite shows no toast from this path.